The main application frame still reads and writes its saved window state (restore flag, width, height, x, y) through the properties model's older accessor calls. Those calls are now meant to be the hooks each model implements, not what callers use. The frame should go through the model's public property calls instead, so window size and position keep restoring with every properties model.

Today the constructor of MXFrame checks the restore flag with properties.getValue(productName.getWindowStateKey(), Boolean.FALSE). When resetWindowState is set or the flag is false, it writes the default width and height with setValue. When restoring, it reads x and y with getValue and a default of -1. In the reworked properties model, getOrDefault and setValue are primitives that subclasses implement. Callers are meant to use getProperty(key, default) and setProperty(key, value), which delegate to those primitives. So I switch the defaulted reads and the writes in the frame to the public calls. I leave the plain width and height reads on getValue(key), since that generic call routes through getProperty(key) anyway.

The behaviour must not change. A missing restore flag still counts as false. Missing coordinates still come back as -1, and the frame is placed only when both x and y are at least 0. The casts to Boolean and Integer rely on the model returning typed values. The typed loading in SimplePropertiesModel probably covers that, but stored width and height values should still be checked to confirm they come back as Integer. Other callers of the old defaulted getValue probably need the same change. A test should start the frame with and without the reset and assert that the default size is written and that saved coordinates are applied.